The add-bookmark result handler in the case detail screen no longer matches the types it receives. The bookmark call's result arrives as a Resource whose data may be null. On the response object, the empty-tile-id check is a function, not a property. The handler should accept that nullable result type and keep its current behaviour, so the case detail module compiles and bookmark snackbars still work.

Right now AddBookmarkResultHandler is typed as a function from Resource<BookmarkCaseResponse> to Unit. It reads isTileIdEmpty on the response as if it were a property. The code around it has moved to nullable payloads. The view model's search is now declared as Flow<Resource<CaseSearchResponse?>>, and the network repository's case search flows wrap Resource around nullable data. The bookmark result probably arrives the same way, as Resource<BookmarkCaseResponse?>. A handler bound to the non-null type can't be passed where that flow is collected. The fix I want is to widen the function type and the invoke parameter to the nullable form and to call isTileIdEmpty() as a method. I'd rather do that than force non-null data at the call site, because the body already treats data as optional through resource.data?.let.

Edge cases stay the same. A null menu item only skips the icon swap. Null response data makes the let yield null, which clears caseDetailFragment.snackBar. An empty tile id still shows the server's snackbarMessage with no action. The error branch still offers a retry of addBookmark with the same arguments. I still need to check where the handler is constructed and collected, and whether isTileIdEmpty is really a function on the response type. A test should confirm that null data on success clears the snackbar and that an empty tile id shows the plain message.